Preview thumbnails are cropped off-centre whenever the source bitmap has to be scaled to fill the preview rect. The crop should be centred on the source image, so the middle of the picture shows, whatever the size ratio between image and rect.

In the centre-crop logic of PreviewTask, scale is the larger of the two rect/src ratios, so the scaled image covers the whole rect. The source sub-rect width is then rect.width() / scale, which is in source pixels. But dx and dy are computed as (src.width() * scale - rect.width()) / 2, which is the overflow in scaled (destination) pixels, and that value is used as an offset into the source bitmap. The two only agree when scale is 1 or the overflow is zero. When scaling down, the offset is too small and the crop drifts toward the top-left. When scaling up, the offset is too large and the crop drifts the other way.

The fix is to compute the overflow in source space: (src.width() - rect.width() / scale) / 2, and the same for height. This keeps the src.set call as it is, and it is consistent with the width it already uses. In the dimension that sets the scale, the offset is about zero. Casting to int truncates, so the crop may be off by a pixel.

A test should use a 200x100 source and a 50x50 rect. Here scale is 0.5, and the expected source crop is left 50, top 0, right 150, bottom 100.